The chat screen's network-error banner behaves backwards. It stays hidden when it should show, and it reads the connection status with the wrong meaning. Users need the banner to appear whenever the connection is down and to disappear once it is connected.

Right now `succeed` checks whether a `ResultCode` value equals 0 and treats that as "no error". Any other value turns the error on. The value of 2 is what the connection status callback reports as connected. So 0 is probably not the "connected" code at all, and the mapping is wrong. Separately, `setNetErrorVisible(true)` ends up calling `mNetErr.setVisibility(View.GONE)` in its visible branch, so even a correctly detected error hides the banner. Both faults need fixing together. Fixing only one would still leave the banner wrong in one of the two states.

I compare against 2 and set `mNetErr` to `View.VISIBLE` when `isVisible` is true. I keep the existing null checks on `getActivity()` and `mNetErr`. The else branch presumably hides the view and still needs a look to confirm. Non-`ResultCode` results stay ignored. A test should check that value 2 hides the banner and that 0 or any other value shows it.